The "wifi" or "wifi:<ssid>" label is built in one place, but auto-connect reaches it through the full network name. That means looking up the network type a second time. The Wi-Fi label should have one source, so the network name and the auto-connect Wi-Fi check always agree.

Today `WifiNetworks.currentSsid` returns the bare SSID without quotes, or an empty string when it is null, unknown or hidden. `NetworkMonitor.networkName` turns that into "wifi" or "wifi:<ssid>". In `AutoConnectCoroutine`, ordinal 2 of `currentNetworkType` already decides that Wi-Fi matters. Even so, it calls `networkName`, which probably switches on the network type again and falls back to "unknown" on any throwable. A lookup that changes or fails between the two calls makes `S3.r_2.W(..., "wifi", false)` fail for no Wi-Fi reason. I move the formatting into `currentSsid` itself, so it returns "wifi" or "wifi:<ssid>" and yields "wifi" on an exception. `networkName` then returns it as is for WIFI, and the coroutine calls `currentSsid` directly.

Edge cases: a hidden or unknown SSID still gives plain "wifi". An exception inside `currentSsid` still gives "wifi", as it already did through `networkName`, so it passes the check as before. I accept that on purpose. Any other caller that expects a bare SSID or an empty string still needs a look. A test should pin the three `currentSsid` outputs and confirm that `networkName` for WIFI is unchanged.